When a downloaded video's preview task runs, the queued work does not match what the preview screen and the video player expect today. Task data should reach the attached preview view through the method it actually provides. A playback failure should reset the video view and tell its listener, if one is set, the player's real error code. Without this, previews don't update and errors are reported wrongly.

This runnable has two branches. The first takes the presenter's view, casts it to DownloadTaskVideoPreviewView and, if it is attached, calls updateDownloadedTask. That call no longer lines up with how the view takes task data, which is through showTaskData. The error branch is worse. It declares the error with one unclear type, casts it to another, reads an equally unclear field b, and passes it to a PlayerEventListener's onPlayError. ExoVideoView's listener is now a media.PlayerCallback with onError(int), and other code already calls it that way. The player's errors are androidx.media3 PlaybackException. So I type the error as PlaybackException and forward its errorCode, since that is the value the listener is meant to get. I keep the order: exoVideoView2.onPlayerError() runs first so the view can stop the player and clear its media, and only then is the optional listener told.

For this to compile, ExoVideoView needs a public onPlayerError() and a named PlayerListener type that exposes the view as outer, instead of an anonymous listener. I still need to check every place that builds this runnable to confirm it passes a PlaybackException. Tests should pin four things. The preview branch calls showTaskData when a view is attached and does nothing when it has detached. The error branch always resets the view before notifying. The listener receives exactly the exception's errorCode. A null listener causes no crash.